In ActivityManage, the list that tracks open activities is named as though it were the singleton instance. That makes the class confusing to read, because the actual singleton is a separate static field. The list's name should say what it holds. Behaviour must not change.

ActivityManage already has a static mActivityManage field that serves as the singleton. The instance list that stores the tracked Activity objects is nonetheless called singleton. Anyone reading addActivity, removeActivity or startRemove could take that field for the shared instance and not for the back stack of activities. I'm renaming the field to activities because it is a plain collection of Activity references, and a plural noun describes that best. A name like list or stack would say less, and "stack" would suggest a different type.

The field is private, so only references inside this class need updating. These are addActivity, getActivityCount, removeActivity, and the loop in startRemove, which finishes and removes the last entry while the size is at least the given value. I'm keeping the loop's logic, its >= bound, and the log output exactly as they are. No external callers are affected and the public API stays the same. A test can check that getActivityCount returns the same counts after startRemove before and after the rename.